The route book detail screen's binding cannot take a "send result" value today, so the layout cannot show or react to whether sending a route book worked. Add a nullable boolean layout variable for this to the detail binding, so the layout can use it and the screen can set it.

The abstract ActivityRouteBookDetailBinding keeps a bindable field, mRoutebook, with a getter and an abstract setter that the Impl overrides. The Impl dispatches setVariable on literal ids, 215 for unitType among them, and tracks dirty flags 0x1 for routebook, 0x2 for unitType and 0x4 for null. To carry a send outcome I add a protected @Bindable Boolean mSendResult, a @Nullable getter, and an abstract setSendResult. Boxed Boolean fits because "not sent yet" is a real state, and null has to mean that rather than false.

The Impl has to branch on BR.sendResult in setVariable, set dirty flag 0x8, and call notifyPropertyChanged. BR gets id 238, placed at the end so existing literal ids do not shift. DataBinderMapperImpl's sKeys capacity and entries grow to match. A test should check that setVariable with BR.sendResult returns true, that the getter returns the value passed in, null included, and that a rebind follows.